The generated data-binding implementation classes call and override base methods with opaque single-letter names such as o(), j() and b(). That makes them hard to read and maintain. These methods should use the standard descriptive names, so the item layout bindings read like ordinary data-binding code and match across the module.

In this binding class, invalidateAll and the variable setter end by calling o() to schedule a rebind. The class also overrides j(int, int, Object), which always returns false because no observable fields are bound, and b(), which copies and clears mDirtyFlags and then applies pending variables to the views. The letter names hide intent. The other item bindings use the same pattern, and some of them also call r(view) in the constructor to tag the root view. I am moving to requestRebind, onFieldChange, executeBindings and setRootTag, which are the names these calls clearly stand for.

These methods are overrides, so the base binding class must declare the new names, or every implementation breaks at once. That means the base class and all the sibling Impl classes change together. No rename can be left half done, and a stale comment like "until b() runs" still needs a look. Behaviour should not change. A test should check that setting the variable behind notifyPropertyChanged(77) still triggers a rebind, and that executeBindings clears the dirty flags.